The ad list's image loading in AdViewHolder builds its request headers with a builder name that Glide's LazyHeaders does not provide, so the file does not compile. The same fixed User-Agent header should still be sent with the "normal" default image request so the build succeeds.

AdViewHolder builds a GlideUrl from ad.getDefaultImage("normal") and attaches a fixed Firefox User-Agent through LazyHeaders.HeadersBuilder. Glide's nested builder on LazyHeaders is LazyHeaders.Builder, which offers addHeader and build. As it stands the reference does not resolve and the class fails to compile. The fix is to name the real builder. The header key and value, the URL, and the placeholder handling after it all stay exactly as they are, so runtime behaviour is unchanged.

The same wrong builder name appears in AdPlatinumViewHolder's logo and contact-photo loads. Those need the identical correction, along with its stray .i(...) that should be diskCacheStrategy. Other holders also use unclear names and should get real Glide names too, so I should search the project for any other HeadersBuilder uses. There is no logic to test, so compiling is the check. A request test could confirm the User-Agent header still reaches the image URL.